The upload-history screen still builds against the old Android support libraries and the retired base fragment API. The app is moving to AndroidX, and the shared feature module has replaced its base fragment and its toast utility package. Until this screen follows, it fails to compile against the updated dependencies. It should build again and keep its page tracking tag "myu", with no change to what users see.

MyUploadFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends BaseFragment from the publish ui package and overrides getPageTag to return "myu". It also pulls ToastUtils from com.ixnobex.library.base.utils. The shared module now offers PageTrackFragment, where the page hook is named getReferrerSuffix. The toast utility lives in library.base.util, which sibling fragments such as ExploreFragment already import. So this class breaks four ways: the support imports, the base class, the ToastUtils package, and the override name, which would otherwise fail to compile because of @Override.

I keep this to a mechanical migration. That means swapping in the androidx.swiperefreshlayout and androidx.recyclerview imports, extending PageTrackFragment, renaming the override and fixing the ToastUtils package. Wrapping the old API or keeping a shim base class would only delay the same edit, and the other fragments (HistoryFragment, ExploreFragment, DPsSavedFragment) follow this same pattern. ExploreFragment's toast calls changed from show to showShort, so I still need to check whether this fragment calls ToastUtils.show anywhere and update those calls too. I also need to look for other renamed hooks in this class. HistoryFragment, for example, overrides isTimingEnabled, now isTrackEnabled. Any check should confirm that the referrer suffix stays "myu", so analytics for this page don't shift, and that refresh, paging, the empty state and the CloseActivityEvent finish behave as before.